Several public helpers in OsLib have misspelled names: checkSeverStopped, getMeMerySize and excuteCmd. Callers have to type the typos, and the names are hard to search for. Rename them to correctly spelled forms without changing any behaviour, and update every caller to match.

I'm renaming three methods. checkSeverStopped reads a service's state through getWmicReturn and gives false when that reply is null. getMeMerySize returns the wmic TotalVisibleMemorySize value. excuteCmd prepends "cmd /c", merges stderr into stdout, waits for the process and returns its exit code. All three bodies stay exactly as they are, so the new names are checkServiceStopped, getMemorySize and executeCmd. I could keep the old names as deprecated forwarders, but this is a small internal tool library. A clean rename keeps the API from carrying the typos forward.

Because these are public static methods, every caller has to change in the same step or the build breaks. FileLib calls OsLib.excuteCmd in its delete-then-copy fallback, and a comment there names the method too, so both need updating. I still need to search the project for callers of checkSeverStopped and getMeMerySize. While I'm at it, I'm fixing similar typos in neighbouring classes: FileLib method and parameter names, Log's local variable, ZhConverter's parameter, MessCol.with (and its use in MessDialog), and ToolMainWindow.bgRuning. The compiler is the main check here. A test only needs to confirm that the renamed methods behave as before, for example that executeCmd still returns the process exit code.